The gallery-picker integration uses cryptic names. The photo type is `cn.finalteam.galleryfinal.b.b_2` and the result callback method is `a(int, List)`. That makes the collage code and its tests hard to read and to connect to the gallery library's documented API. The photo model and the success callback should carry their descriptive names, `cn.finalteam.galleryfinal.model.PhotoInfo` and `onHanlderSuccess`, everywhere they are used. The collage tests for one through six images should keep compiling and should keep checking that an empty or null pick changes nothing.

Today each collage test, including this ThreeCollageTest, imports `b_2` from the gallery package. Its `anEmptyPickChangesNothing` test drives `ThreeCollageImageCallback`, `ThreeCollageLoadCallback` and `ThreeCollageGridPickCallback` through a method simply called `a`. It passes an empty list, and a null cast to `List<b_2>`. The test then checks three things: `mainSelect2` stays visible, the blur view's drawable is the same object, and `Screens.next()` is null. None of those names tell a reader that this is the picker's success hook or that the list holds photo records. The gallery classes are being renamed to `PhotoInfo` in a `model` package, with the hook named `onHanlderSuccess`. I keep that spelling exactly so it matches the declared method name.

The tests call these methods directly, so they need the same rename. I switch the import and rewrite every `a(...)` call to `onHanlderSuccess(...)`. The null argument still needs its explicit cast, now to `List<PhotoInfo>`. The cast probably picks the right overload if one exists, and it at least keeps the type clear. The empty `new ArrayList<>()` cases can infer the element type. The same edit applies to the Two, Four, Five, Six and One collage tests. The callback classes themselves and the library interface have to change in step, and I still need to check every other caller of the old names. The assertions stay the same, so the tests keep pinning down that both an empty pick and a null pick leave state untouched and open no new screen.